The live-stream bar binding no longer matches the classes it depends on. Its base class now exposes the views as videoCard, leftContainer, rightContainer, previewButton and elapsedText. StrokeTextView and TypefaceApplier have moved to other packages. As a result LiveViewBinding refers to fields and imports that no longer exist, and it has to compile again without changing which views get the typeface.

LiveViewBinding passes views[4], views[0], views[1], views[3] and views[2] up to StrokeTextBinding. In the constructor it clears the tags on strokeText, strokeText1 and strokeText2. In the execute pass, guarded by the first dirty bit, it applies FontProvider.getTypeface() to strokeText1 and strokeText2. The reworked StrokeTextBinding declares videoCard, leftContainer, rightContainer, previewButton and elapsedText, taken in that parameter order. Those old names no longer resolve. The imports also point at com.briritor.widget and the adapters package, but the classes now live in com.briritor.app.x8s.widget and adapter. The sibling binding VideoSizeBinding2 is being moved to the same adapter.TypefaceApplier, and VideoSizeBinding2, VrIconBinding and FontButtonsBinding to renamed base fields, so this file should follow the same pattern.

Following the constructor's parameter order, strokeText maps to leftContainer, strokeText1 to rightContainer, and the old third field to elapsedText. So leftContainer, rightContainer and elapsedText get their tags cleared, and only rightContainer and elapsedText receive the typeface. I keep the super call and casts as they are and only rename the references and fix the imports. The comment about which views are never restyled needs the same renaming. leftContainer is declared as a PercentLinearLayout, which is worth a look, but I am not changing that behaviour here. A test should confirm the binding inflates, and that after executePendingBindings rightContainer and elapsedText carry the typeface while leftContainer is not restyled.